The car instructions screen no longer compiles. It reads the booking and the cached extra booking details from the shared booking view model as plain properties, which that view model no longer exposes. It also imports `navGraphViewModels` from the navigation fragment package. The screen needs to build again against the updated view model and navigation import, and keep showing instructions as it does today.

In `onViewCreated`, `CarInstructionsFragment` reads `viewModel.hiyaBooking`. When that is null, it falls back to `viewModel.currentActiveBookingExtraDetails` and passes any non-null details to `setCachedValues`. The sibling fragments are moving to the view model's getter calls, such as `getHiyaBooking()`, and to `navGraphViewModels` from `androidx.navigation`. The shared view model probably exposes its state only through accessor methods now, so the property reads here break. I could add Kotlin properties back on the view model, but every other screen is already moving to the accessor calls. Aligning this fragment keeps one access style, so I'll switch to `getHiyaBooking()` and `getCurrentActiveBookingExtraDetails()` and update the import.

The control flow must stay identical. A null booking still falls back to the cached details, and null details still skip `setCachedValues`. I assume the getters return the same nullable values the properties did, but I still need to check that in the view model. A test should pin down both cases. With no booking loaded and stored details present, the cached values are applied. With a booking loaded, the cached path is not taken.